The GL surface class now exposes its scale and output surface as Kotlin properties, so the old explicit setter calls no longer fit. The SurfaceView-based preview renderer needs updating to match. Without it, the module does not build and the SurfaceView preview path is unusable.

In AVURenderViewBySurfaceView, the custom setter of surfaceScale forwards the value by calling glSurface.setSurfaceScale. The lazily built glSurface applies the initial scale with it.setSurfaceScale, and surfaceCreated hands over the holder's surface with glSurface.setSurface. The GL surface type now exposes surfaceScale and surface as properties. The sibling TextureView renderer, DebugView and the coreRender accessors such as outputSurface, glSurface and isComposeMode are moving to property syntax in the same sweep. These three call sites should become property assignments.

This is purely a syntax alignment and behaviour does not change. The values that reach glSurface are the same, and the rest of surfaceCreated is untouched, including the isComposeMode check, which here already uses property form. I probably want to search for other remaining set/get calls on this type across the project. A compile of the module, plus a quick check that the preview still scales correctly after surfaceCreated, pins this down. No new logic needs testing.